In the withdraw screen, the private helper that builds the status layout (empty and error views, each reloading the list on tap) is named `detachPresenter`, though it has nothing to do with presenters. The same misleading naming shows up in the candy withdraw screen. Readers can take it for lifecycle teardown. The method should be named for what it does, and the comments should be kept in step.

Right now `initData` first calls a private method named `detachPresenter`. That method builds `statusLayoutManager` on `llCoinC`, sets an empty layout whose tap callbacks reload the list, and writes the "暂无提现方式！点击可刷新" tip into `tv_empty_tip`. The field's doc comment says it is built in `detachPresenter`, and the comment on the method itself says 初始化状态布局. So the name is the only part that is wrong. Anyone skimming `initData` would think a presenter is being released at the start of setup, which reads like a bug. I'll rename the method to `initStatusLayout`, which matches what the method's own comment already says. Then I'll update the call site and the field's comment that refers to it. Because the method is private, no other callers exist outside this class. The call order in `initData` stays the same, so `statusLayoutManager` is still set up before the adapter and before any presenter callback can reach `showWithdrawList` or `showError`.

While I'm in the method, I'll drop the redundant `(TextView)` cast on `findViewById`. The generic return type covers it, assuming the project's compile SDK supports that form, which is probably already the case. Behaviour is unchanged. The empty layout still has to contain `tv_empty_tip`, or `setText` throws. The candy screen gets the same treatment in step, renaming `attachPresenter` to `loadWithdrawValues` along with its class comment. No new test is needed. A build check that nothing else refers to the old names is enough.